The message service crashes or misbehaves in several situations. Voice prompts can throw once the speech synthesizer has been destroyed or was never created. Messages with an empty item id crash on number parsing. Escaped "\n" in red-packet texts is never turned into real line breaks. A failed chat-history import leaves the restore state stuck and the partial file on disk. Broadcast receivers, timers and asset descriptors are leaked, and a stale crash notification can reappear. The service should survive these cases, clean up after itself, and keep restore and notifications in a consistent state.

Speech is the first problem. For "zh", "zh_tw" and "en" both the startSpeak path and the queue-draining path call mSpeechSynthesizer.isSpeaking() directly. The teardown code destroys the static mSpeechSynthesizer but leaves the reference set, so a later call reaches a destroyed object. I will set the field to null after destroy(). Both call sites then need to treat null as "not speaking", which is the condition already used to go ahead with synthetizeInSilence. I am not adding a separate early return, because synthetizeInSilence probably already copes with the synthesizer's state. That still needs a look.

Item ids come next. For APP_ID "142", the voice-setting switch and the 33/34 first-line check both call Integer.parseInt(chatMessage.getItemId()). An empty or null id throws, so I will guard both with StringUtils.isEmpty. A message without an id then falls through to the default handling and does not crash. In the same block the replaceAll("\\n", "\n") call does nothing: the Java literal becomes the regex \n, which matches a real newline and replaces it with a newline. The intent is clearly to turn a literal backslash-n sequence from the server into a line break, and that needs the regex "\\\\n". Without it, multi-line red-packet texts arrive as one line, and the whole text is spoken, not the first line.

The red-packet callbacks start hongbao_text as null and fill it only in matching switch cases. An unexpected data_type leaves null, and that null flows on. An empty string is a safer default. I will not add a default case, because what an unknown type should say is unclear.

The notification dialog has state problems. When the dialog times out or closes, the case that stops mPlayer and resets second leaves crash_iq and diag_request_iq set. A later SHOW_CRASH_DIALOG can then show an old accident, or pass null if nothing was ever set. I will clear both fields in that reset and make SHOW_CRASH_DIALOG do nothing when crash_iq is null. The method that starts the one-second countdown replaces timer with a new Timer and never cancels the old one. Two dialogs in a row would leave two tasks posting DIALOG_TIMEUP, so the old timer must be cancelled first. After setDataSource the AssetFileDescriptor from openFd is never closed. MediaPlayer holds its own reference by then, so I can close it right away.

Restore is the last part. The import runnable sets transmission_type = 3. The FileNotFoundException, IOException and JSONException handlers only print the stack trace, so the state never returns to 0 and listeners are never told. The download's onFailure already resets the state, so I will add a small private helper and call it from all three catch blocks. It deletes the downloaded file, sets transmission_type to 0, clears handler, and fires event 2 on MessageEventCodeManager, which is probably what onFailure does too. The comments about when the state resets need updating to say "ends or fails". Separately, the teardown that removes vehicleLogicListener never unregisters PhoneReceiver and EngineReceiver. I will unregister them on ApplicationConfig.context. I still need to confirm they are registered on that same context and always registered before teardown, because unregisterReceiver throws for a receiver that is not registered.

Tests should cover these cases. Speaking after destroy must not throw. A message with an empty item id must pass through. A text holding a literal backslash-n must be split, and only its first line spoken for items 33 and 34. A malformed backup file must bring transmission_type back to 0, delete the file and fire event 2. Showing two notification dialogs must leave one timer. After the dialog is dismissed, SHOW_CRASH_DIALOG must show nothing.